Padding calls throughout the UI code go through PaddingKt helpers with opaque single-letter names such as m, l and p. Readers can't tell at a glance what each call does. The calls should read as ordinary padding calls so the layout code is easier to follow and maintain.

In ScaffoldBody the list's inset modifier comes from PaddingKt.m(BaseModifier.INSTANCE, 16, 8). Judging by the arguments, that is horizontal and vertical padding. Elsewhere, l takes a single value for all sides, and p takes four sides plus what looks like a defaults mask. The one-letter names carry no meaning. Every use site has to be decoded from its argument shape, which is error-prone.

I'm calling padding at every site. The overloads differ by argument count, so the two-value, one-value and four-sides-plus-mask forms can probably all resolve under the one name. I could have added a separate descriptive name for each variant, but that would drift further from the standard Compose API. The arguments themselves don't change, so layout should stay identical. The same rename is needed in SectionHeader, HintContent, ErrorLambda, ScreenLambda, ScreenComposer and ArDesignScreens. The overloads still need checking so that no call, particularly the int versus float ones, binds to the wrong variant. A check should confirm that the rendered insets stay unchanged.